Two date helpers return wrong values. The relative time-difference text is nonsense because it is not computed from the two dates given. The age calculation counts a year too many until the birthday has passed in the current year. Both should give correct results.

The time-difference helper computes a seconds count, casts it to int and passes it to android.text.format.DateUtils.getRelativeTimeSpanString as the "time" argument, with fromDate's millis as "now". That API expects two epoch-millisecond timestamps. A small seconds value reads as a moment near 1970, so the string is far off. The fix is to pass fromDate.getTime() as the time and toDate.getTime() as the reference, keeping SECOND_IN_MILLIS and the caller's flags. That also drops the int cast, which could overflow. Doing the subtraction by hand is not needed, because the API works out the span itself.

The age helper subtracts only years. I compare the current month and day, taken from the Joda LocalDate, with the birth month and day and take one off if the birthday is still to come this year. The birth month probably comes from Calendar.MONTH, which is 0-based, while getMonthOfYear is 1-based. So I subtract 1 before comparing, and I should confirm how month is read. On the birthday itself the age is not reduced, because the check is strictly less-than. Tests should cover the day before, the day of and the day after a birthday. They should also cover a relative string for two known timestamps in both directions, past and future.